The horoscope banner tests refer to the Facebook banner view by the unclear single-letter type `g`. The fragment code now uses the Audience Network SDK's public names, so the tests should check against the real banner type. That keeps them compiling and readable.

The two banner tests in HoroscopeTest check that the first child of the Facebook container is an instance of `g`, imported from com.facebook.ads. ShowHoroscope is moving to the SDK's public API: `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, `loadAd()`, and an `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The tests have to name the same type the fragment adds, or they stop matching. Probably they stop compiling too, once `g` is no longer part of what the project builds against.

The fix is to import `com.facebook.ads.AdView` and use it in both instanceof checks. In the test file there is no clash with Google's AdView. That only happens in the fragment, which is why it fully qualifies the Facebook class. The tests should still pin down the same behaviour. For banner0 the AdMob view is GONE and the Facebook container is VISIBLE, holding a Facebook AdView. For the other banners the AdMob view is VISIBLE and the Facebook container is GONE, yet it still holds the Facebook AdView. Any other test that uses the letter names still needs a look.